The item definition code says "model" when it means the whole encoded item record. The static array of raw "obj" records is called `modelData`, and the method that reads a record is called `loadModel`. But that method reads the name, examine text, colours, cost, options and everything else in the record, not just models. This misleads anyone working on item overrides or tests, who reasonably assumes they are only touching model data. I'd like the array and the decoding method renamed to say what they hold and do. Behaviour should stay exactly as it is.

`ItemDefinition.loadArchive` fills the static `modelData` with `config.readRecords("obj")`, one byte record per item id. `getDef` builds a fresh definition, caches it, and hands `modelData[id]` to `loadModel` through a `ByteBufferReader`. `loadModel` loops over opcodes until it reads 0. The class comment lists what it decodes: inventory model, name, examine, hue/saturation/lightness, cost, worn models, options and more. So models are only a small part of it, and both names describe the contents wrongly.

The fix is a plain rename: the array becomes `itemData` and the method becomes `decode`. These names describe what the array holds and what the method does. I'm not changing the opcode handling, the cache, the order in `getDef` (decode, then `ItemOverrides.applyItemSettings`, then `toNote` when `notedTemplateId` is set), or the constructor of `ByteBufferReader`. I also don't want to split the method into a separate reader class. The code already calls it from overrides with arbitrary records, so a single instance method that decodes into `this` still fits.

Every caller has to follow the rename. `ItemOverrides` has many branches that decode a different id's record into the current item. These include 468 and 469 reading 536 and 537, 966 reading 962 after `reset()`, 470 reading 385, and the broken void and ring items. All of these change to `decode(...itemData[...])`. Their comments mention "model data" and "loadModel", and since they explain that fields assigned afterwards win over decoded ones, they should be reworded too. The class doc comment refers to "its record in modelData" and needs the same update. I'll still need to search the rest of the project, probably including tools or other loaders, for any leftover `modelData` or `loadModel` references. A static field and a public method will break compilation wherever they're missed, which helps here.

One edge case is a name collision. If some other definition class also has a `modelData` field, I must not rename it by mistake. I'll only change references qualified through `ItemDefinition` or inside that class.

The existing `ItemDefinitionTest` seeds the static array directly in `@Before`. It fills 20000 slots with a record containing only the terminator, then sets specific ids. Later it assigns id 11287 mid-test to check the "Draconic visage piece 2" name. Those assignments switch to `itemData`. The assertions stay as they are, and that is the point: they pin down that decoding, overrides such as 966's "Open" option, and noting via template 799 still produce the same results after the rename.